Several helpers used across the app have names that say nothing about what they do: one class holds the API base URLs, another is a callback that takes a role number and acts as a dialog binder or an OSS config callback, and a third builds parameter maps. Because of this, code such as DialogHelper's map selector, photo type and album sheets, and the range statistics request is hard to read and review. I want these classes to have names that describe their purpose everywhere they are used. Runtime behaviour, URLs and package locations must stay exactly the same.

Right now DialogHelper imports w1_2 and e_2. The range statistics request reads its base URL from w1_2.a and appends "/api/v2/WorkInfo/RangeStatistics". Three bottom sheets build an e_2 binder: the map selector passes role 1, and the photo type and album sheets pass role 2. The same classes, plus v2_2, turn up in ApiRepository, UploadStepCallback, UpLoadHelper and AgentUpLoadHelper. There e_2 with role 3 is the callback handed to OssManager.fetchConfig, and v2_2.i builds a HashMap from key/value pairs. Nothing is broken. The problem is that a reader has to open each class to learn what it is.

The fix is a pure rename. w1_2 becomes ApiBaseUrls, e_2 becomes MultiRoleCallback, and v2_2 becomes CallbackHelper. I keep the field names a and b and the method i as they are. Renaming the fields too would reach into many more call sites. Guessing what a versus b mean, beyond the paths they prefix, is also riskier than this pass warrants. The packages are unclear, com.google.android.gms.internal.mlkit_vision_barcode and com.google.gson.internal, but I leave them in place. Moving the classes would widen the change, and other code may depend on those locations. The role integers 1, 2 and 3 stay exactly as they are, because MultiRoleCallback probably uses them to decide its behaviour. Changing them would silently alter what each dialog binds.

Every import and every use has to move together, or the build fails. That covers DialogHelper, ApiRepository, UploadStepCallback, which uses a fully qualified name that is easy to miss with a plain import search, UpLoadHelper and AgentUpLoadHelper. It also covers any further files that reference these classes, and I still need to search the whole project for those. The worker-only guard around the statistics request, which calls UserIdentity.isWorker, stays untouched.

Compiling is the main check. Beyond that, a test should confirm that the URL built for RangeStatistics and the upload endpoints still starts with the same base value. It should also show that each bottom sheet receives a binder carrying the same arguments and role number as before.